The podcast playback code, the sleep timer included, reaches shared playback state through an oddly named `Podcast_2` entry point. Other classes refer to nested types and resources by `$`-style names. Callers should use the regular `Podcast` entry point and normal names, so the code reads cleanly and stays consistent.

Right now SleepTimer imports com.amazon.podcast.Podcast_2. Both stopTimer and startTimer call Podcast_2.getPlayback() to get the Playback they report remaining time to. stopTimer sets the remaining duration to 0 before it cancels any timer under timerLock. startTimer first calls stopTimer, then sets the new duration. Why the class is named `Podcast_2` is unclear, and the same name shows up in the sequencer, the now-playing fragment and the context menu adapter. So I'm switching every caller to Podcast.getPlayback() together, not leaving an alias in place.

In this class the work is only the import and the two call sites. The ordering of the duration reset and the locking stays as it is. Still to check: that Podcast exposes a static getPlayback() returning the same Playback instance, and that no references to Podcast_2 remain. A test should confirm that stopTimer reports 0 and startTimer reports the requested milliseconds on the playback that Podcast returns.